The event place filter screen reads the four Galician provinces (A Coruña, Lugo, Ourense, Pontevedra) from the local province repository through getter-style calls. The repository now exposes those provinces as plain properties, so this screen has to follow or it will not build. The behaviour must stay exactly the same. Each province button should still open the municipality dialog for the right province, and the "whole province selected" check should still compare against that province's full municipality list. This matters because it keeps the place filter working alongside the rest of the event filter screens.

Today this fragment touches the province repository in three places. The four click handlers open FragmentDialogMunicipalities with setProvince(RepositoryLocalProvince.getACoruna()) and the matching calls for Lugo, Ourense and Pontevedra. Those handlers also pass the current selectedMunicipalities and the fragment as the listener. The observer setup builds municipalitiesFromACoruna and its siblings once, by handing each province to RepositoryLocalMunicipality.getByProvince. The selection filters then compare each municipality's provinceId against getACoruna().id and the equivalent call for the other three provinces.

The need comes from the repository side. RepositoryLocalProvince now offers the provinces as properties named aCoruna, lugo, ourense and pontevedra. From Kotlin, a property is read with property syntax, so the get-prefixed calls in this file no longer line up with the repository's API. The fix here is purely at the call sites. Every getX() becomes the matching property read, and everything around it stays as it is: the .let into getByProvince, the .id comparisons, and the dialog builder chain.

I could keep getter functions on the repository purely for the old callers. That would leave two ways to reach the same province, and it would make this fragment the odd one out. The sibling event filter fragment is switching to property access in the same pass, and it already caches each province in a local val before calling getByProvince. I could also restructure this file to match that caching style, but that reshapes code for no functional reason. I'll keep the edit to a one-for-one swap so the change stays easy to review.

The main edge case is evaluation timing, and the swap leaves it unchanged. The comment above the municipality lists says each province's list is read once, when observers are set up, and not on every place change. That still holds, because the property is read in the same spot and fed into getByProvince in the same way. The .id reads inside the filter lambdas run each time the lambda runs, just as the getter calls did. Whether those properties are cached or recomputed on each read depends on how the repository defines them. That probably needs a look to confirm it costs no more than the old getters, but it does not change which province comes back. Identity versus equality is not an issue here, because the comparisons use ids, not province objects.

Beyond this file, every other caller of the old getters has to move too. The sibling FragmentEventFilter is updated alongside this one. I still need to search the project for any remaining getACoruna, getLugo, getOurense or getPontevedra calls, including Java callers if there are any. Java would reach a Kotlin property through a generated getter, and its name depends on how the property is declared.

For testing, the first requirement is that the project compiles with no leftover getter calls. Behaviourally, a test should check that tapping each province's button opens the municipality dialog with that province set. It should also check that, when every municipality of a province is selected, the whole-province detection still fires for the right province and not a neighbouring one. Both depend on the property returning the same province, with the same id, that the getter used to return.